When the first app-open ad unit comes back unfilled, the splash screen never tries the backup units and no app-open ad is shown. Worse, the loader stays marked as "loading" forever, so later load attempts are ignored too. A failure on one unit should move on to the next unit in the chain. A failed chain should leave the loader ready to try again later.

Right now loadOpenAds sets isLoadingAd to true before the request, and the early guard at its top returns while that flag is true. The comment claims the flag stays true through the whole fallback chain. That is exactly what breaks things. When unit 1 fails, onAdFailedToLoad calls loadOpenAds for OPEN_ADMOB_2, the guard sees the flag still set, and it returns. The chain stops there, and the else branch that would clear the flag never runs. I considered letting fallback calls skip the guard, but that needs a second entry path. Clearing isLoadingAd at the start of every failure is simpler, because each next unit then passes the normal guard.

Clearing the flag has a cost. OPEN_ADMOB_2 and OPEN_ADMOB_3 are both empty by default, so once the guard lets calls through, a failing unit 2 would load the same id again as "unit 3". I only go on to unit 3 when it differs from the unit that just failed. The test should mark OPEN_ADMOB_1 as unfilled and still expect the splash to show an app-open ad before MainActivity starts. The shared reset also has to clear the unfilled-unit list between tests.